The shop detail screen misbehaves in two ways. When a shop's first goods is sold out, the screen should open at a quantity of zero with ordering disabled. Tapping submit just after changing the quantity, before that quantity's price has loaded, should order nothing at the old price.

The shop detail screen shows the first goods, its quantity in textViewNumber, a total in textViewTotalMoney, and add, reduce and submit buttons. Changing the quantity probably asks the server for a new price. Until that reply arrives, the screen still holds the previous total, so an early submit would likely go out with the new count at the old price. Opening also seems to assume the first goods is available. It probably starts at one even when that goods is sold out, and leaves buttonSubmit usable. I'd rather block submit while a price request is pending than have the client compute the price itself, because the server stays the only source of price.

The tests should pin down both cases. For the sold-out case, a fresh login as 102 on shop 31 should show 衬衫干洗 with "0" and a disabled submit. For the early submit, the owner taps add and submits immediately, and the stub must record no order. After reduce and a settle, a normal submit should still open the pay screen. That last step proves the guard lifts once the price arrives.